In the fragment that loads the job posts the applicant has already applied to, the request object is named call2, as if a second call existed. That numbered name is confusing. It should have a plain name, and the request, parameters and response handling should behave exactly as before.

The method builds a params map with AccessToken and isArabic and calls apiInterface.getRequest against "api/Applicant/GetJobPostsAlreadyApplied". It holds the result in a local called call2 and enqueues it with an anonymous Callback. Nothing else in the block refers to a first call, so the 2 suffix is unclear, probably a leftover from copying similar code. I'll rename the local to call and leave the endpoint, the parameters and the callback body alone.

One point to check: onResponse already takes a parameter named call. Java lets a method parameter inside an anonymous class shadow an enclosing local, and the callback never uses the outer variable, so this compiles and behaves the same. A lambda would not allow that, but this is an anonymous class, so I keep it as it is. There is no runtime change to test. A successful build, plus the applied list still loading, is enough.